Renaming an application module that is deployed as a session bean leaves its bean classes under the old names, and deployment profiles still list the old server class. The user only gets a message. The bean classes should follow the new module name, and profiles should reference the renamed class.

Today this node's rename path calls super.renameNode and then adjusts deploy profiles, which refer to the module, after every rename. Nothing tells the module's deploy platforms that a rename is happening. JdvEJBPlatform only records the old EJB name and pops an error box when the name differs. To regenerate the bean, a platform has to note its old file URLs and server class name before the rename and act on them after it. So I will override preRenameNode and postRenameNode, call super in each, and walk the JboAppModule's getPlatformsList(). Each platform's sys object gets preRenameInit before the rename and renameObjectSourceFiles after it. I use these hooks, not renameNode, because renameNode runs on every rename. The pre and post hooks bracket the whole operation once, so the old names are captured before anything moves.

A module with no platforms simply loops over nothing. JdvEJBPlatform overrides both calls, and preRenameInit exists on the base platform, but I still need to check that the base class has a harmless default for renameObjectSourceFiles. The EJB platform also has to stop using cached interface and client classes so that generation finds the new names. A test should rename a bean-managed module, for example OrderModule to ShopModule. It should assert that the old server and interface sources are gone, the new ones declare the new names, and the profile's .deploy file lists the new server class with no trace of the old name.